The maps in the app can't be moved or picked on by hand. When picking a feed region, a finger drag on the map should pan it the way a normal map does, with the content following the finger. When composing a topic, a tap on the map should set the topic's location to the tapped point instead of the detected place. Today neither gesture is checked by the job tests, so they can silently break. Both should work and be covered by those tests.

Today job7_pickFeedRegionOnMap only drives the region picker through its buttons. It clicks zoom_in in a loop with idle pauses, then presses back and waits for the feed to list "Houhai". Nothing touches map_content, so panning by finger is never exercised. I want a small static helper in this test class that dispatches a synthetic gesture straight to a view: ACTION_DOWN at the view's centre, one ACTION_MOVE offset by (dx, dy), and ACTION_UP at the offset point, with event times spaced out. Sending MotionEvents directly is lighter than any instrumentation-style swipe and matches how the publish test already taps map_content. That publish test now expects a tap above the map's centre to push the stored latE6 north of LAT while lonE6 stays put.

With the finger moving 40 pixels down, the content should follow it, so the camera centre should move north. I assert the latitude ends above 40.3 instead of an exact value, because the distance covered depends on the zoom reached after the zoom_in clicks and the map's projection. A single move event must be enough for the gesture to count as a drag. If the handler needs several moves or a larger touch slop, that needs a look. A down/up pair with no move has to stay a tap and must not pan.

I also give job7 a zh-rCN qualifier and the DeviceGeocoder shadow. This probably matches the locale and geocoding path the other map jobs use, so the picker takes the same map code and no real geocoder gets called. After the drag, pressing back must still produce a feed that contains Houhai. That shows the picked region still covers it.